The shared game-data holder that loads data.bin, option.bin and the per-scene records exposes its tables and loaders under single-letter names: a, k, l, m, q, r, p, s, t, u, v, A, B, C, D, and methods a(), b(), c(), d() and a(int). Reading any caller, such as the canvas setup, the animation loader or the world-rules test, means checking the field comments every time. The holder's tables and loader methods should have names that say what they hold or load. Nothing the game loads or does should change.

The holder is a lazily created singleton. b() reads data.bin. It fills the class-id and trait arrays per actor type, the animation count, the animation and image-set arrays, the UI animation id, each scene's animation ids and a final flags short. c() reads the option texts, their markup and their answer lines, after skipping the style block. d() reads the text styles, a colour and a font per entry. a(int) reads one scene's actor records into a flat array with start offsets and a count. It also reads the step groups, then sizes MainCanvas.actorSlots and actorMasks by the actor count. The javadoc comments already describe most of this, so the names can come straight from them.

My plan is a pure rename: a becomes animationCount, k becomes animations, l becomes imageSets, h_2 becomes uiAnimId and m becomes sceneAnimIds. o becomes gameFlags, q, r and p become actorRecords, recordStarts and actorCount, and e becomes classIds. s, t, u and v become groupCount, groupSteps, groupSizes and groupMembers. A, B, y and C become optionTexts, optionSigns, optionAnswers and chosenAnswers, and D becomes textStyles. The methods become getInstance, loadData, loadOptions, loadTextStyles and loadScene. Overloading a() against a(int) made calls especially hard to follow, so splitting them into getInstance and loadScene helps the most. I leave w as it is. Its comment only calls it a spare table, and I can't tell what it holds, so any name I gave it would be a guess.

I considered adding accessor methods instead of renaming public statics. The rest of the code reads and writes these fields directly everywhere, though, and the test reads them by reflection. Accessors would double the surface without making anything clearer, so renaming the fields in place fits better. The load order and the byte reads stay exactly the same. In each loop I only swap the name, so every readShort and readUTF happens in the same sequence. That matters because any slip would shift every later read in the stream.

Callers have to follow. MainCanvas calls EntityTypes.a() for its static gameData, then b(), c() and d() in its constructor. Those become getInstance, loadData, loadOptions and loadTextStyles in the same order. AnimationLoader reads EntityTypes.m for a scene's ids and walks EntityTypes.k to null itself out on release, so those references change as well. Other classes probably touch q, r, p, the group arrays and the option arrays too, including the dialog and actor code. I need to search the whole project for each old name, including single letters like EntityTypes.C, because a missed static reference fails to compile rather than misbehaving quietly. The neighbouring classes are getting the same treatment at the same time, so the calls into Engine, Level, Battle and the others shift along with this.

The reflection-based test is the riskiest part, because it names fields by string. The compiler won't catch a stale "e" or "q" there. It would only fail when run, on a missing field. The WorldRulesTest lookups for the class ids, records, starts, count, animations, image sets and scene animation ids must use the new names. Any other test that uses Game.get on this class needs the same check.

The existing test already pins down what matters. After loading the committed data, the count is 10. Each record's type and parameter length are consistent with the offsets, and every animation id for scene 0 is present in the animations array. Once it passes under the new names, I know the renamed fields are the ones the loaders fill and that nothing in the read order moved. A full build catches the direct references, and a quick boot through scene loading confirms the canvas still sizes its slot and mask tables from actorCount.